The premium purchase screen currently does the billing library's own work inline. It reads raw purchase JSON, builds and logs the acknowledge request itself, and tears down the connection field by field, including service unbinding and executor shutdown. The screen should instead rely on the billing client's public methods for reading purchase details, acknowledging purchases and ending the connection, and on the activity's standard back-press dispatcher. That keeps the activity short and readable. It also stops it from depending on private client fields that can change underneath it.

Today the purchase-update handler loops over the returned purchases. For each one it pulls the state, the acknowledged flag and the token straight out of the purchase's JSON object. It then reproduces the whole acknowledge request by hand: readiness check, empty-token check, feature-support check, queuing a task with a timeout, and a shared failure-logging step with its own reason code for each failure case. It uses a `continue` to skip ahead once a request is queued. `onDestroy` is similar. It logs a teardown event, destroys the broadcast helper, clears the service connection under its lock, unbinds, shuts down the executor and forces the state value, all through fields of `BillingConnection`. The activity knows far more about the client's insides than it should.

The cause is simply that this logic lives in the wrong place. Every field it touches, such as `logger`, `serviceConnection`, `executor`, `acknowledgeSupported` and `state`, belongs to the connection. Any change to the connection would break the activity quietly. The fix I want is to call what the connection and `Purchase` already expose: `getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()`, `acknowledgePurchase(params, listener)` and `endConnection()`. I considered pulling the inlined blocks into private helpers inside the activity, which the code's structure almost invites. That would still leave the activity reaching into connection fields, so it only moves the problem. Delegating to the client is the right boundary. I keep the internals in a separate, unbuilt reference file so the old behaviour can still be compared against.

Inside the loop I keep the activity's own logic unchanged. It still handles only purchases in the purchased state that are not yet acknowledged. It still throws `IllegalArgumentException` when the token is null, and it still builds `BillingParams` with the token and a new `PurchaseUpdateListener`. The old `continue` existed only to skip the synchronous failure path. With a single `acknowledgePurchase` call, the loop moves on naturally, and any failure reporting is up to the client and the listener. I should check that `acknowledgePurchase` really reports its failures through the same listener. The existing comments about pending purchases being skipped and about the token lookup describe the getters' behaviour now rather than inline code. I still need to confirm the getters match those comments, or reword the comments if they don't.

In `onCreate`, the back callback was added through a `backPressedDispatcher` field. I replace that with `getOnBackPressedDispatcher()`, and registration stays conditional on `AppState.skipBackCallback` being false. In `onDestroy`, the null check on `billingClient` stays, and a non-null client gets `endConnection()`. Whether `endConnection` swallows exceptions and always marks the client as closed, the way the inline version did, is something I should verify in the connection class.

Several imports become dead and should go: `TextUtils`, `BillingResponse`, `BillingResponses`, `BillingServiceConnection`, `BillingTask`, the two play_billing internals, `BillingEvents`, `ExecutorService`, `JSONObject` and `BillingLogger`. Elsewhere, `PurchaseClickListener`'s buy case inlines the flow-parameter building and launch in the same way. It should collapse to a `launchBillingFlow` call, and the accompanying cleanup in other screens such as `PermissionActivity` should go along.

A test should pin down a few things. First, `acknowledgePurchase` is invoked exactly once per purchased, unacknowledged purchase, and never for pending or already acknowledged ones. Second, a null token still throws. Third, `endConnection` is called on destroy only when a client exists. Fourth, the back callback is registered only when `skipBackCallback` is false.